The image-loading helper that displays pictures with the picture display options has a misspelled name, "LoaderSpeical". Every screen and adapter that shows such images calls that misspelling. It should be spelled correctly so the API reads properly and is easy to find. Image loading must behave exactly as it does now.

ImageLoaderUtils has a static method, LoaderSpeical(String url, ImageView imageView). All it does is call ImageLoader.getInstance().displayImage with PICTURE_OPTIONS. The name is a typo for "Special", and every caller repeats it: this fragment's list item binding for imgBc and imgBc1, SjsUserSupportAdapter, SjsPayAct.initView, the pager in LookImgsAct, and the three image slots in SjsZhichiAdapter. I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. A second name that does the same thing would just be clutter, and all the callers are in this project.

The body stays the same, so display behavior, options and arguments are unchanged. The whole job is to update every call site at once so the project compiles. I still need to search the project for any remaining "LoaderSpeical" references, including ones in other modules. A successful build is the real check. A test could confirm that LoaderSpecial passes the url and view through with PICTURE_OPTIONS.